The QR capture screen refers to the camera and barcode APIs through short, meaningless identifiers such as `d.a.a.a.j.a_2`, plus methods that are all called `a()` or `b()`. Nobody can tell which call sets the preview size, frame rate or autofocus, or which barcode field holds the scanned text. That makes the scanner hard to review and risky to touch. I want the screen and its helper classes written against the camera and barcode library under its documented names. Behaviour must stay the same: back camera, 15 fps, autofocus on, and only non-empty codes are returned.

Today `QrCaptureActivity` builds a detector with `new d.a.a.a.j.g.b_2.a_2(this).a()`. It attaches a processor with `e_2.a_2(barcodeFactory).a()` and checks readiness through another `a()`. It then configures a camera builder with four overloads of `a`, taking (int, int), int, float and boolean, before building the source with yet another `a()`. On teardown it calls `cameraSource.a()`. The listener reads `barcode.c` as the scanned text. Because every method is named `a`, only the argument types tell the calls apart. I want to name them directly: `setRequestedPreviewSize`, `setFacing`, `setRequestedFps`, `setAutoFocusEnabled`, `build`, `setProcessor`, `isOperational` and `release`. The field `c` becomes `rawValue`.

I map each overload by its signature and keep every argument exactly as it is. That means the screen width and height from system display metrics, facing `0`, 15.0f and `true`. I could swap the literal `0` for a named facing constant. I leave it as is for now so the configuration stays visibly identical and nothing about camera selection changes. The `TextUtils.isEmpty` guard stays, so null or empty values are still skipped and scanning continues. The warning text logged when the detector is not operational stays untouched too. The `release()` path stays the same: release the preview, then the camera source, then null the field, all inside the existing try.

This cannot be done in one file. The types flow across the package, so the others have to move with it. `QrProcessorFactory` has to implement the processor factory interface and its `create` method. `QrResultProcessor` extends the tracker type and overrides `onNewItem`, `onUpdate`, `onMissing` and `onDone`, and its `BarcodeListener` signature takes the real barcode type. `CameraSourcePreview` uses `start`, `stop` and `release`, and takes the real camera source in `setCameraSource`. The same kind of cleanup applies to the OTP scheduler and timer providers and other places that use unclear names. The build configuration probably already supplies the vision library, but that still needs a look.

A test should confirm that a detection with a null or empty `rawValue` does not finish the activity, while a non-empty one returns it under `EXTRA_QR_STRING_RESULT` with RESULT_OK. It should check that `QrResultProcessor` forwards only in `onNewItem`, and only when both the listener and the item are non-null. It should also check that releasing twice does nothing the second time, in both the activity and `CameraSourcePreview`.